In Manage Accounts, deleting an account other than the last one can leave the account manager pointing at the wrong account. If the deleted entry comes before the selected account, the selection drifts to its neighbour. The account that was active should stay active after the delete.

Right now the delete handler removes the entry at `index` from `accounts` and refreshes `accountList`. It touches the manager's selected index only when the deleted entry was last in the list, and then it forces that index to `index` minus one. Nothing adjusts the selection when an earlier entry goes. Because the remaining entries shift up, the manager's selected index then lands on a different account. The last-entry branch has a matching problem: it overrides the manager's selection even when the manager had selected some other account.

I'll keep two things apart: which row the list highlights and which account the manager treats as selected. If the deleted index is below the manager's selection, I decrement the selection by one. In the last-entry case I clamp the manager's selection only when it now points past the end. That covers the case where the deleted entry was itself the selected one, and the empty list, which gives -1. The list's own highlight still moves to `index` as before. A test should select VD12 in the manager, delete VD34 from the list, and assert that VD12 is still the selected account.